The account and support screens have to send form posts to the backend and act on what it replies. Today the network helper can only send fire-and-forget requests on its background thread, and it returns nothing. Screens cannot learn whether a call worked or what it returned. They need that reply delivered on the UI thread so they can update views safely.

The Sync class runs every request one at a time on its single worker executor. The existing helper calls request(base + given.getFile(), form) and swallows any exception, so the caller never sees a result. The account and support screens need the response body, and they need it on the main thread because they touch views. I'll add a post method that takes a path relative to apiBase(), the form, and a Consumer<String>. It runs on the same worker so requests stay serialized, and a failure becomes null. The result goes back through a Handler on the main Looper. That keeps callers free of threading code and avoids a separate executor or AsyncTask. I read apiBase() on the calling thread before queuing the work.

Callers must treat null as failure. Tests under Robolectric have to idle the main looper before the callback runs. That is why the account tests' await helper becomes public, and why the logout test idles the looper before checking isFinishing. Tests should pin down both a successful body and a null on failure, each delivered on the main thread.